Encrypted values, such as stored passwords and the login check, do not reliably decrypt back to what went in. The encrypt and decrypt paths turn bytes into text and back using the platform's default charset. Any byte sequence that charset cannot represent gets mangled, so the round trip fails, especially with accented input like "nové heslo". Encrypt followed by decrypt must return the original string on any platform.

CrypterBC passes cipher output through a String. The encrypt side writes the processed bytes into a ByteArrayOutputStream and calls os.toString(). The decrypt side builds its input with inRetezec.getBytes(). Both use the default charset. Cipher output is arbitrary binary. Under a multi-byte default such as UTF-8, invalid sequences get replaced, and getBytes() does not give the original bytes back. Decryption then yields garbage or fails.

I'll pin both conversions to ISO-8859-1. It maps every byte 0–255 to exactly one char and back, so the String is a lossless carrier for the bytes. Base64 would also work, but it changes the stored format and needs an encoder. getBytes("ISO-8859-1") throws UnsupportedEncodingException, so I move the ByteArrayInputStream creation inside the existing try, which catches IOException. I still need to check whether plaintext is turned into bytes elsewhere with the default charset. A test should encrypt and decrypt text with Czech diacritics, then log in again with a changed password like "nové heslo".